The request helpers that this voucher screen calls have names that say nothing about what they fetch. getAssetById, getKbDetailById, getLinkById, getJbById, getRefundById, submitProcessId, getByProcess, submitIdForApproval and postFinVouchers do not match the endpoints they hit. For example, getLinkById reads the CS_CONFIRM recheck status, and submitProcessId fetches invoice recheck info. A reader of the activity cannot tell which call loads which part of the screen without opening the helper and its URL constant. I want the helpers named after what they actually request, with every caller updated. No request may behave differently.

In this activity each load method calls a static helper on ApiRequests. Each helper only starts an OkGo request against an ApiUrls constant and hands the result to a callback. The names hide what the calls do. requestInvoiceStatus calls getLinkById, which does a GET on CS_CONFIRM + id. requestCompanyTag calls getJbById, which hits CORE_USER_BY_DEPT_ID. requestSupplyList calls submitProcessId, which builds a JSON body holding "proccessId". requestInvoiceAuth calls submitIdForApproval, which posts to AUTHORIZE_INVOICE_SEE. The cause is only naming. Nothing here is broken at runtime, but every read of this code needs a trip into ApiRequests.

I rename the helpers in ApiRequests itself and keep each body exactly as it is: same URL constant, same verb, same parameters, same tag. I don't add aliases next to the old names. Aliases would leave two names for one request, and the misleading one would stay in use. The new names follow the endpoint or the data. getCsRecheckStatus, getCompanyTagsById, getInvoiceRecheckInfo, postAuthorizeInvoiceSee, getCollectStatus and postCreateConfirm are among them. getStatusLogById, getAuthorizeStatusById and getVoucherById are the ones whose URL constants I still need to check inside ApiRequests before I settle on them. The helper name submitProcessId makes it look like a submit, but the request fetches data, so its new name says "get". The misspelled "proccessId" key goes unchanged, because the server expects it.

A rename is only safe if every caller moves with it. The same helpers are used by VoucherInfoActivity2, InvoiceInfoActivity and CompanyInfoActivity, and probably by others. getByProcess is called with process type "1" here and "2" for company news. Under its new name it must keep taking that argument unchanged. The comment in CompanyInfoActivity that names saveEntDept has to follow its rename too, so it doesn't point at a method that no longer exists. The compiler will catch callers I miss. Reflection or string-based lookups would not be caught, so I'll search for the old names as text to confirm nothing else uses them.

Behavior must stay the same: request order, the single loading dialog shown by requestVoucherDetail, and the rule that requestCompanyInfo, requestCompanyTag, requestSupplyList and requestApplyStatus run only after recDetail is loaded. A useful test stubs OkGo, or checks the URL it builds, and asserts that each renamed helper produces the same request as before. One case is CS_CONFIRM + "15" for id 15. Another is a body of "42" for postAuthorizeInvoiceSee with id 42.